The error-list DAO implementation is written against opaque types, a0_2 for the database and d0_2 for the query, both from app.invalidation. It also refers to its delete statement through j.d_2. Neighbouring DAOs and repositories are being moved onto the named androidx.room types. This class needs the same treatment, so that it reads as ordinary Room code and its constructor takes the same RoomDatabase the rest of the persistence layer passes around. Behaviour must not change: the same SQL, bindings, deletion of old synced errors and latest-errors lookup.

Right now ErrorListDaoImpl keeps its database as an a0_2 and builds both of its queries through d0_2.d. One is the COUNT(*) over error_list_change_events for a bike. The other is the "SELECT errors … ORDER BY datetime(timestamp) DESC LIMIT 1" lookup. It types the delete statement local as j.d_2. These names say nothing about what the values are. They also leave this DAO out of step with LockStateChangeEventDaoImpl and the repositories, which are switching to androidx.room.RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. ErrorListRepository casts the dao to ErrorListDaoImpl and hands impl.database to RxRoom.createFlowable. If the field type here doesn't match what that call expects, the two files won't line up.

The fix is to retype things, not rework them. The field, the constructor parameter and the roomDatabase locals become RoomDatabase. The query locals become RoomSQLiteQuery. The deleteStatement local becomes androidx.room.SharedSQLiteStatement. I'll keep the existing factory call d(…) and the short method names (b(), c(), e()) and helpers like i_2.m exactly as they are. I could also rename those calls to acquire, assertNotSuspendingTransaction and the like, as one neighbouring DAO already uses acquire. But that would make this change depend on the method surface matching, and I want to keep it to a type substitution. Renaming the calls can come separately once the helpers are sorted out.

Two things need checking first. The deleteOldStatement field is still declared as ErrorListStatement, so ErrorListStatement must be assignable to SharedSQLiteStatement. If it isn't, the local assignment breaks. InsertionAdapter is built with (this, database, 19), and its constructor has to accept a RoomDatabase now, not a0_2. The same goes for i_2.m, which takes the database and the query. Wherever ErrorListDaoImpl is constructed should probably already pass a RoomDatabase, but I should confirm that at the call site.

On tests, the SQL text, the bindLong positions and the LIMIT 1 semantics all stay the same, so behaviour should be identical. A test should pin getLatestErrors returning an empty list for a bike with no rows and at most the single newest entry otherwise. It should also check that deleteOldErrors binds bikeId into both placeholders of the delete statement and removes only the older synced rows.